When the launcher icon is tapped while the app is already running, the extra splash instance closes itself, but the pricing request it sent still gets a reply. That reply drives the start-up chain, which can show dialogs or start activities from a splash that is already finishing. Tapping the launcher while the app runs should only close the extra splash and start nothing. Separately, when push services are unavailable, start-up should stop at the dialog rather than carry on.

In onCreate the splash sends the pricing GetRequest before the task-root check, so a duplicate launcher instance that finishes right away still has that request in flight. When the reply arrives, postexecute logs it and dispatches on the request URL. It has no check on whether the activity is already finishing, so the chain runs on a dead splash. Moving the request after the task-root check would also work. But the request lives inside the general callback, and a guard on isFinishing() at the top of postexecute also catches any other reply that lands after finish. So I return early there, after the log line, and update the onCreate comment to say the reply is dropped.

In the push-services path, the code builds and shows the dialog and then falls through to GCMRegistrar.getRegistrationId. I add a return after show(), so start-up goes no further and the dialog's OK closes the splash.

A test should start the app and reach MainActivity. It then builds a second splash with a launcher intent and marks it as not task root. It makes requests run in place, idles the main looper, and asserts that the extra splash is finishing and that no further activity was started.